The key for a running attachment load in loadIndicators is built the same way, by hand, in four places in the attachment store. Each one joins the mail account's MD5 hash with AttachmentStoreUtils.getUniqueKey for the folder, message id and attachment index. If one of these copies ever changes and the others don't, a second request won't find the load already in progress, and the loading state shown for an attachment will be wrong. The key should be defined once, so that every place that starts, joins or checks a load is sure to use the same one. Behaviour must not change.

Today four methods each compute indicatorId by concatenating mailAccount.getMd5Hash() with AttachmentStoreUtils.getUniqueKey(folder, messageId, index). One takes its arguments from an attachment object's getFolder(), getMessageId() and getIndex(). One joins a running process through its callback list when loadIndicators already holds the key. One does the same for a chunk load. The last only asks containsKey to set the loading flag on the file it returns. All four copies agree right now, so nothing is broken. The risk is that they drift apart: a process registered under one key would never be found under another, and a duplicate download would start or the loading flag would be false.

I'll add one private static helper that takes the EmmaAccount, the folder, the message id and the int index, and returns the same concatenation. It gets a short comment saying it is the key used in loadIndicators. I'm not moving the account hash into AttachmentStoreUtils.getUniqueKey, because that utility may have other callers that expect the key without the account prefix. I haven't checked those callers. Keeping the prefixing local to this class leaves the utility untouched. The helper is static because it uses no instance state.

The parameter names differ between call sites: folder versus folderId, attachmentId versus attachmentIndex. The helper only requires that each call passes them in the same order and that the index is an int. I still need to confirm that every call site passes an int and not a boxed or long value. Nothing else should change. A test should check that the helper returns exactly the MD5 hash followed by getUniqueKey for the given values. It should also check that a second load request for the same account, folder, message and index still joins the first process and does not start a new one.